The app's logging is split: classes like DownloadManager, ShareUtils, NetControl, WifiConnextManager and UpDateFwService still call the app-local Logger in the quanjingpai libs package, while the shared module provides its own LogUtil. We want every class to log through the shared module's LogUtil so output is consistent, filtering and verbosity are controlled in one place, and the app-local logger can eventually be dropped. Debug, warning and error messages should keep their current level and text. Only the logging facility should change, not download, network or share behaviour.

DownloadManager logs its queue handling through com.lanlevan.quanjingpai.libs.Logger. startNext logs when it moves on, starts a pending task, or retries a failed one. cancelAll, the cancel path, retry, delete, add, the isIn* checks, and DownloadTask's run, finish and downloadThumb do the same. Almost every call is Logger.debug. The one exception is the "重试失败,没有数据..." message in the retry path, which uses Logger.error. The problem is not in the download logic. The app-local Logger duplicates the shared com.lanlevan.module.libs.LogUtil, so the code base has two logging paths and no single place to control them.

The fix is to replace the import and map each call onto LogUtil. Logger.debug becomes LogUtil.d and Logger.error becomes LogUtil.e. In other classes, Logger.warn becomes LogUtil.w, and Logger.log, which is plainly used for informational tracing, becomes LogUtil.d. I'm not adding a wrapper or an adapter over Logger that forwards to LogUtil. That would leave two names for the same thing, and the point is to retire Logger, not hide it. I'm also not changing any levels. The messages that report a failed file download ("文件下载失败....") and a failed thumbnail download ("缩略图下载失败...") are debug today, and I keep them at debug. Promoting them would be a separate decision.

I keep the tags as they are. The inner DownloadTask class refers to DownloadManager.TAG explicitly, and that stays. I don't touch the message strings either, including the "isInQuery-->" typo, because someone may be grepping logcat for them. The string concatenations, such as the progress percentage and e2.getMessage(), are still built eagerly exactly as now.

There are edge cases in the signatures. Elsewhere, Logger.logException(TAG, e) and Logger.error(TAG, e) pass a Throwable and not a String. So I need to confirm that LogUtil.e has an overload that accepts a Throwable, or these call sites won't compile. I also need to check that it does something sensible with the stack trace. I should also check whether LogUtil.d is suppressed in release builds while Logger.debug was not, or the other way round. That would change which messages appear in the field, though it would not change behaviour. In this class, downloadThumb calls e.printStackTrace() before logging, and I leave that as is.

The same swap has to happen in every class that imports Logger: ShareUtils, ActivityConnectManagerV2, WifiConnextManager, ImageSaveListener, UpDateFwService, NetControl, and any others. Each one needs its import replaced. The app module's build file probably also needs a dependency on the module that provides LogUtil, if it doesn't already have one. Once nothing imports Logger any more, it can be deleted. I'll search for remaining references before deciding whether to delete it in this pass.

Tests have little behaviour to pin down here. The main check is that the project compiles with no remaining import of quanjingpai.libs.Logger. Beyond that, DownloadManager's queue behaviour should be unchanged: add puts a task with state -2 and starts it, a failed task with canRetry is retried, delete removes the key, and cancelAll clears the tasks and interrupts the worker. If LogUtil can be captured in unit tests, a quick test could confirm that the retry-failure path logs at error level and the normal paths log at debug.